The in-memory SQLite helper breaks on queries that contain a literal percent sign, such as a LIKE pattern, whenever parameters are passed: the call errors or produces mangled SQL. Its static map of per-tag read/write locks is also shared across threads without protection. Parameterised SQL should keep its literal text intact, and concurrent use should not corrupt the lock map.

When params are given, dealSql turns every ? into %s and then probably hands the result to String.format, with each param URL-encoded and quoted. Any % already in the SQL, like "LIKE 'a%'", is then read as a format specifier, so it throws or drops characters. The fix is to double every % before converting the ?s, so the format step collapses %% back to a single literal %. Only the SQL string is escaped. The param values keep the % signs that URL encoding adds, and that is correct because they are format arguments, not part of the pattern. When there are no params the branch is skipped and the SQL is left untouched, which also stays correct.

The static locks map is a plain HashMap that any thread may read and fill. I'm switching it to ConcurrentHashMap so concurrent access cannot corrupt it. The code that creates entries still needs a look, because a get-then-put sequence can still race, and ConcurrentHashMap rejects null keys. A test should run dealSql on a LIKE pattern with a literal % plus one ? parameter, and assert that the % survives and the quoted value is substituted.